The HTTP tests that build presets go through the scope and item editors' "select" buttons by the element names the pages give them. They still click the old onSelectLocator_0 names, which probably no longer match what is rendered, so these flows break. They should click the current button names.

Right now this test, and its neighbours for preset scopes and preset items, open the user/group/role locator by clicking "presetusergrouprolescopeeditor_onSelectLocator_0". Other steps do the same for the docbase-name, group and permission editors. The name combines the editor prefix with a control id. The pages probably now render that button as "selectlocator", so these clicks no longer reach it, and the locator dialog never opens. I want to check the button's declaration in the editor layouts to confirm the id before editing.

I only rename the targeted element in each test. I don't want to make the helper guess between both spellings, because that would hide a real rendering regression. The form fields sent along, such as presetPackageName and the locator filter string, keep their names. The same rename goes into PresetScopesOverHttpTest and PresetItemsOverHttpTest, so no test still uses the old name. The tests then pin down that the locator or selector actually opens: the repository selector lists 'archive' with OK and Cancel buttons, and the picked user ends up in the saved preset.